Every backend-backed Robolectric test class repeats the same setup: a server field, a @Before that starts the server and signs in a given account, and an @After that stops it. I want a single reusable way for a test class to declare this in one line. That removes the duplication and the chance of forgetting teardown.

Right now TeacherMClassActivityTest keeps a BackendServer field. Its @Before method, signIn, calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10002"), and its @After calls server.stop(). The other test classes do the same thing and differ in the account id ("10001" or "10002"). Some name the setup method signIn and others startServer. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes better, so I'm adding a nested Backend rule to BackendTestSupport. It takes the account id, starts the server and signs in before each test, and stops the server afterward.

In this class the field becomes a public final @Rule, and the imports of BackendServer, After and Before go away. A test body that needs the server should probably reach it through the rule, so it's worth checking whether any test still uses the old field. The rule has to stop the server even when sign-in or the test throws. The existing filter test should still pass as a check on the behaviour.